The average-weeks figure in column 6 of the stock export's summary rows, which divides the weeks-times-cases total by whole cases, is squeezed through single-precision float. The figure should keep the full precision of the accumulated total so the exported averages are accurate.

At both summary points, column 6 is written as currentWeeksTimesCases divided by currentWholeCases. The division happens only when currentWholeCases is non-zero; otherwise the cell is left blank. Both places cast the numerator to float, and the first also casts the denominator. That made sense when the accumulator was an integer, because it avoided integer division. The accumulator is probably becoming a floating type that can hold fractional weeks. If so, the float cast throws away precision the total now carries. I'll drop the numerator cast in both places so the division runs at the accumulator's own precision.

This only works if currentWeeksTimesCases really is declared as a floating type, probably double. If it stayed an int, the second site would silently become integer division. So I need to check that declaration, and every place it is reset or added to, so that the accumulation itself doesn't truncate. I also need to check that setCell has an overload for the resulting type. A test should use a fractional weeks value and check that column 6 holds the exact quotient rather than a whole number or a float-rounded one. It should also check that zero whole cases still leaves the cell blank.